The decode-options class and its methods have opaque names such as Gc, il111li, l1il1l1 and i1111il. This makes decoders like the GIF stream decoder hard to read and maintain. Give the class and its methods descriptive names, and keep behaviour unchanged for every caller.

Today StreamGifDecoder takes a Gc in both li1iiil and l1l111i. It checks GifOption.DISABLE_ANIMATION through il111li, which returns true only when the stored value is Boolean.TRUE. ImageLoadOptions holds a Gc field. It calls l1il1l1 to store an option/value pair and i1111il to merge another instance, in both apply and clone. None of these names says what the method does. I'm renaming the class to DecodeOptions, il111li to isEnabled, l1il1l1 to set, and i1111il to putAll. The bodies stay as they are: the map-backed storage, the Boolean.TRUE check, the chaining return from set, and the instanceof-based equals, which now names the new type.

This is purely a rename, so the work is updating every reference. That means the decoder signatures, ImageLoadOptions (including getOptions and the fresh container in clone), and probably other decoders and the interface behind li1iiil and l1l111i, which still need a look. The other obscure names, such as Bc, pl and kl, stay out of scope for now. Tests should confirm two things. First, li1iiil still returns false when DISABLE_ANIMATION is set to true. Second, clone still produces an independent options map that compares equal to the original.